The Unity bridge for GASH member binding, gashPlugin, picks the callback type and reads error codes using bare literals. It passes "2" when setting the config source and switches on -1, 1, 2, 3 and 4 in onGetGashTokenError. These values mean nothing to a reader, and nothing ties them to the binding library that defines them. If the library ever renumbers a code, the plugin would silently show the wrong message. The plugin should refer to the library's own named values so the meaning is clear and stays in sync.

Right now gashPlugin builds a GashMemberBindingUtil with the config source BEANFUN_DEEPLINK_V2. The environment is STAGE or PROD depending on m_isTestMode, and the callback type is the string "2". That "2" is the broadcast callback path: LaunchDeepLinktAppUtil registers a GashBroadcastReceiver only when mCallBackType equals it. The error switch maps -1 to unknown error, 1 to not logged in, 2 to insufficient data, 3 to user cancel and 4 to app not found. The library raises those same numbers from its launch utilities, receivers and deep-link configs. So the plugin depends on the library's numbering without saying so. I'm naming these values in the library's Config class (CALLBACK_BROADCAST, CALLBACK_DEEPLINK and the STATE_* codes). Then I'll use them in the library, in gashPlugin and in BeanfunLoginActivity, so every producer and consumer refers to one definition.

The constants have to be compile-time constants, or they can't serve as case labels. Their values have to match the old literals exactly. The broadcast callback stays "2" and the deep-link one "1". The STATE_* codes stay -1, 1, 2, 3 and 4, because callbackInfo.getCode() passes codes from the GASH app through unchanged. I'm not changing the message strings or how any case behaves, and whatever the rest of the switch does stays as it is. A test should check that each error code still produces its existing message. It should also check that the plugin still goes down the broadcast path, with the receiver registered.